The generated binding class for the navigation settings screen does not line up with the data-binding runtime. It calls a base-class method by an unclear short name, and it exposes its static binder under a nonstandard name. The class needs to compile against the library and be reachable by the usual binding entry point.

The constructor fills its view array through a static call on ViewDataBinding named just a, passing the component, root, 31, sIncludes and sViewsWithIds. That name is unclear. The library's standard helper for this signature is mapBindings, so I call it by that name and the views at indices such as 28 (noteText) resolve as before. The static factory taking a View and a DataBindingComponent is currently bindView. Generated bindings and their callers expect it to be named bind, so callers probably fail to find it. I rename it and leave its body alone, including the tag check that rejects a mismatched or null tag.

Other callers still need a look: the static bind(View) overload, the DataBinderMapper, and any code that calls bindView. They probably change alongside this. A test should inflate the layout, call bind on a view with the correct tag, and check that noteText and the other fields are non-null. It should also confirm that a view with a wrong or null tag is still rejected.